The TextWatcher on the name field in PaintingExamCountdownActivity uses placeholder parameter names (arg0, arg1, …), so it is hard to tell which integer is which. Give the callbacks meaningful parameter names that match the framework's documented meanings. Behaviour should stay exactly the same.

The anonymous TextWatcher on nameET's EditText calls addUpdateCountDown() from onTextChanged and leaves beforeTextChanged and afterTextChanged empty. All three use arg0 to arg3 as parameter names. That matters because the two int-heavy callbacks order their arguments differently. onTextChanged takes (s, start, before, count), while beforeTextChanged takes (s, start, count, after). Anyone who later reads those values could easily mix them up. I'll rename them to the framework's names, and afterTextChanged gets s.

Only names change. Signatures, overrides and the addUpdateCountDown() call stay the same, so there's nothing new to test beyond checking that typing in the field still updates the countdown. This is part of a wider readability cleanup. Elsewhere, publishProgress is passed the int directly instead of an explicit Integer array, and currentMode is initialised with the RECOM constant instead of a bare 0.